The starter module's public file-provider field is named fileProvider. Its siblings follow the lowercase, underscore-prefixed convention (_localizer, _folder_save, _templatesurl). Callers have to remember the odd one out. I want the module's process globals named consistently so callers, and the test that reads the provider from starter, can reference them uniformly.

Right now starter declares fileProvider as a public static fileprovider. It creates it in _process_globals and initializes it with processBA in _service_create. Every other global in the module except processBA carries the underscore-lowercase form: _localizer, _folder_save and _templatesurl. The lone camelCase name is a trap for anyone writing or reading code that reaches into starter. Renaming it to _fileprovider fixes that without changing behaviour. I'd rather rename than add an alias, because an alias would leave two names for one object. Construction order stays the same: the field is still built in _process_globals and initialized in _service_create.

Every external reference has to move too. The test fileProviderUriAndIntentData reads starter.fileProvider, so it must switch to starter._fileprovider. Any other module touching the field, for example code that copies files into the provider folder, needs a look. The existing test should keep pinning that _getfileuri("a.mp4") returns the content:// shared Uri after starterCreate.